A still image layer breaks after the first frame whenever segmentation returns a mask. From then on the layer draws the frame-buffer output in place of the source image, so every later frame is segmented from already-filtered pixels instead of the original picture. Also, each readiness check stalls for up to half a second even after preparation has finished. The layer should keep segmenting its original image every frame and report ready at once once prepared.

In the draw path, when `TenLineManager.segment` returns a texture other than -1, the code renders into the frame buffer and then assigns `frameBuffer.getTextureId()` to `bitmapTexture`. Because the bitmap is not uploaded again, that field now permanently points at the filtered output. The next frame feeds that output back into `segment` as its input, so the mask compounds frame after frame. I'll keep `bitmapTexture` untouched and use a local `drawTexture` that starts as `bitmapTexture` and is switched to the frame-buffer texture only when a mask was applied. `drawFrame` then gets that local. If segmentation returns -1 or throws, the local still holds the original texture, which matches the old behaviour for that case.

`isReady` has its own problem. It sets `initDone` to false and then always waits on `lock` for up to 500 ms, so a layer that is already prepared still blocks and has to be re-signalled. The fix is to wait only when `initDone` is not yet set, and to stop clearing it. Tests should check two things: repeated frames with a mask keep passing the original texture id to `segment`, and `isReady` returns without delay after prepare has signalled.